The VPN connection class talks to strongSwan through a profile data layer and a bound state service whose methods have names that say nothing about what they do. Listener attach and detach, state reads, profile lookup and update, and starting a connection all go through such names. That makes the connect, disconnect and state-reporting paths hard to read, review and debug. I want this class to use the strongSwan library's own profile, data-source and state-service types and their descriptive members. Every existing behaviour must stay exactly the same, so the VPN flow keeps working while the code becomes understandable.

Today `StrongSwanConnection` imports `ProfileDataSource` and `VpnProfile` from the `ipsec.android.vpn.data` package. Whenever the service connects, it detaches itself from any previous service with `G(this)`, releases that binding, and casts the new binder result to `VPNModuleStrongSwanVpnStateService`. It sets the two notifications and then registers itself with `z(this)`. `disconnect` and `stateChanged` read the current state through `x()`. Saving a profile calls `findProfile` and `updateProfile`, and starting the tunnel calls `startConnection`. The bundle builder reads `userName` from the profile. The logic is sound. The problem is that these names are unclear: nobody can tell from `x()` or `z(this)` that they mean "current state" and "register listener" without checking elsewhere.

The fix is to point this class at the real strongSwan API. That means `org.strongswan.android.data.VpnProfile` and `VpnProfileDataSource`, and on the state service, `registerListener`, `unregisterListener`, the `state` property and `connect`. On the data source it means `getVpnProfile` and `updateVpnProfile`, and the profile field becomes `username`. The same cleanup is happening across the project. The configuration factory builds an `org.strongswan.android.data.VpnProfile` with named setters and maps onto `VpnType`. `StrongSwanService` implements `StrongSwanContextProvider`. The logger, cursor and HTTP interceptor classes move to slf4j, rx and OkHttp names. This class has to follow, or it will no longer line up with the profile type the factory produces.

I could put a thin adapter in front of the old names and leave this class alone. That would keep two vocabularies around and hide the unclear calls one layer down. Renaming the call sites directly is smaller and leaves nothing confusing behind. Nothing about control flow needs to change: the locking, the `AtomicBoolean` compareAndSet that consumes a pending connect once, the null-safe calls on `vpnStateService`, and the cast that throws on a wrong or null binder all stay as they are.

Some edge cases need care. `state` is a property read through a nullable receiver, so with no bound service the `when` in `stateChanged` still falls to no match and leaves everything unchanged. `disconnect` still tears down only on CONNECTING or CONNECTED. `getVpnProfile` must keep returning null for an unknown uuid, so that `updated` stays null and the insert branch runs. I still need to check that the insert call in that branch matches the new data source's method name. I also need to confirm that `updateVpnProfile` returns a Boolean like the old call did, because `updated` is typed `Boolean?`. `connect(bundle, true)` should take the same bundle and flag that `startConnection` took.

Other code probably also touches the old profile or data-source types, such as any place that inserts or deletes profiles, or `VPNModuleStrongSwanVpnStateService` itself with its notification setters. That code needs the same treatment. I also have to make sure the listener interface `stateChanged` overrides comes from `org.strongswan.android.logic.VpnStateService`, which this class already imports.

Tests should pin down several behaviours: the bundle keys `_uuid`, `username` and `password` and their values; the update-versus-insert decision depending on whether a stored profile with that uuid exists; disconnect acting only in the two active states; the state-to-resource mapping in `stateChanged` (for example, CONNECTING giving 1 and `vpn_api_state_connecting`); and a pending connect being started exactly once across rebinds, with the listener detached from the old service before it is attached to the new one.